Turning to the next page from inside the reader can load a page that does not match the menu entry the reader moves to. The selection lands on one entry, but the opened page's address comes from the separately parsed list and can differ. Turning should always load the address of the entry that becomes selected.

Right now the page turn reads the source lines, splits them into `titleList` and `targetList`, and copies the targets into a `targets` array. It then steps through `this.links` until it finds the next entry whose lowercased, trimmed link ends with `GameUi.recordNames[7]`. It turns that menu index `next` into `pair` by subtracting the settings and continue entries before it, and opens `targets[pair]`. So the entry that was checked and selected is `links[next]`, but the address loaded comes from a different list through a recomputed index. If `splitPairs` drops or orders entries differently from the menu, which is probably the case here, the reader lands on the wrong page.

I will pass `this.links[next]` to `Media.prependBase` directly, so the loaded address is the one that was tested and whose index is stored into `selectedIndices`. The `targets` array and its copy become unused, so I drop them. The title still comes from `titleList.elementAt(pair)`, because the menu links carry no titles, and I reword the comment to say `pair` indexes only the title list. Note that the loop tests a lowercased, trimmed copy while the raw link is opened. A test should turn pages with settings and continue entries ahead of the target, then check both the loaded address and the title.